RotateRelativeLayout falls back to a cubic Bezier interpolator from app.compass when loading its interpolator fails. That class should no longer be used there. The layout should rely on the shared uikit animation interpolator instead. Its rotation easing must stay defined and non-null.

Today RotateRelativeLayout tries to load an interpolator. If the result is null, it builds a CubicBezierInterpolator from app.compass with the no-argument constructor, so the layout never holds a null interpolator. I want that fallback to come from the uikit package com.hihonor.uikit.hwcommon.anim instead. That class is a thin subclass of PathInterpolator and takes four control-point floats. It has no default constructor, so I have to pass the curve explicitly. I pick (0.51, 0.35, 0.15, 1.0). I can't tell what curve the old no-arg constructor produced, so the fallback easing may look different from before.

Only the import and the fallback construction change. The null check and the field assignment stay as they are. Other users of the app.compass class probably need a look before that class can go. A test should force the load to fail, then check that the interpolator is non-null and gives 0 at input 0 and 1 at input 1.